Shaking the phone shows the next tip, but a shake should only count while the main screen is in front. While the screen is paused, shakes should be ignored, so the tips panel stays hidden and no tip is used up. After the screen comes back, a shake should show the next unseen tip as it does today.

The existing shake test builds MainActivity with setup(), sends one accelerometer event through the ShadowSensorManager, and checks that bg5_tips becomes visible with tips5, since "Tips" is stored as 4. It never covers the screen being away. MainActivity probably registers its accelerometer listener once and never drops it when paused, so a shake while the app is in the background could still open the panel and advance the tip counter. I need to check where the listener is registered and tie it to onResume and onPause, rather than checking a paused flag inside the listener, which would keep the sensor running for nothing.

The test should keep the ActivityController instead of only the activity, so it can pause the screen, send the same strong shake, and assert that bg5_tips is still GONE. It then resumes and shakes again. The existing checks, a visible panel and tips5 as the text, then prove two things: the listener comes back after resume, and the ignored shake did not use up a tip. If it had, the text would no longer be tips5.